The shared helper class named `Strings` holds much more than string utilities: precondition checks, hash helpers, a main-thread check, logging helpers and more. The name misleads readers and invites accidental clashes with other `Strings` types. Those helpers are moving to a differently named class. Every caller, including the visible-item selection logic, must point at the new home with the same behaviour, so the build keeps compiling.

In the visible-item selection code I call `Strings.aZ` three times with a boolean condition. It checks that `candidates` is non-empty before selection by visibility delta, and that `positionSortedCandidates` is non-empty before selection by selectable region. After a candidate is marked selected, it checks that `isSelectedState(viewProps.getView(), visibilityStates)` holds. These are probably state or argument assertions. The helper class is being renamed across the project, so these references break once the old class goes away. Other call sites do the same, such as `checkArgument` in the sign-in controller, `hashOf` in value classes and `isMainThread` in the playback controller.

The fix is a plain reference swap to the new class, keeping the method name `aZ` and the exact arguments. The condition expressions stay the same, and so does the surrounding control flow: the threshold reads, the `Preconditions.t` range check on `regionEndPercent`, and the `positionStates` updates. I won't wrap or reimplement the checks locally, because that would fork the behaviour from every other caller. I still need to confirm that the new class exposes `aZ` with the same signature, and that no imports or other files still name the old class. A test should pin down that the empty-candidate cases still fail the assertion and that normal selection still picks the same items.